The Robolectric UI tests each carry their own private copies of the same helpers: reading a TextView's text, waiting for a text, tapping a grid cell to open a screen, reading and counting the rows of a RecyclerView, scrolling a list to its end, typing on the pay-password keypad, looking records up on the stub server, and confirming a dialog. The copies have drifted apart, and the same name means different things in different test classes. I want the hotel wallet tests to use one shared set of helpers, with the same assertions as now, so new tests stay short and consistent.

The hotel wallet test class defines about a dozen static helpers of its own. `text` and `waitText` read a TextView. `cell` clicks a position in `gv_home` and waits for the next activity. `rows` builds a view holder for every adapter position of `R.id.xrv_main` and collects one TextView's text per row. `waitRows` waits for an exact list of those texts. `listSize` and `scrollToEnd` also hard-code `xrv_main`. `keypad` waits for the latest PopupWindow and clicks `gv_keyboard`, mapping 'E' to 11, '0' to 10 and other digits to key minus '1'. `hotel` and `hotelApi` call the stub server. `dialogOk` checks a `BdBankcardDialog` title, clicks OK and waits for the next screen. The merchant test classes carry similar helpers: RzJoinTest has a `waitRows(activity, count)` and `tapRow`, and MainNavigationActivityTest has its own `text`, `tab` and `title`. The same name does different jobs in different classes.

I'm moving these into the common base class, AppCase, and having this class use them. The list helpers will take the RecyclerView itself rather than an activity with a fixed id. Screens name their lists differently, and an activity-based helper would lock the shared version to `xrv_main`. A small `list(activity)` accessor keeps the call sites short. I'm also settling the naming clash. `rows` will return the item count, `texts` will return the per-row strings, `waitRows` will wait for a count, and `waitTexts` will wait for exact strings. Because of this, the two `assertEquals(0, listSize(...))`-style checks become integer comparisons against `rows(...)`, and every old `rows(activity, id)` call becomes `texts(list(activity), id)`. The hand-written `waitUntil` blocks that polled `listSize` collapse into `waitRows(list(x), n)`.

The grid helper becomes `openCell`, since a bare `cell` in a shared base class says too little. For the keypad I'm choosing a helper that takes only the digits and presses enter itself. Every current call ends in 'E', so keeping the marker in each string is noise. The withdrawal test's sequence of a short password, then one more digit, then the correct one has to behave exactly as before. That means `pay` must keep the same position mapping and must not clear or reopen the popup between calls.

`hotel` moves next to a new `state()` accessor for the stub server's data, so `hotel` and `merchant` both read through it. RzJoinTest's inline `/__admin/state` lookups can then use it too. `dialogOk` moves with its `BdBankcardDialog` dependency. `text`, `waitText` and `hotelApi` are assumed to be in the base class with unchanged signatures. After the move this class no longer needs the RecyclerView, TextView, PopupWindow, Dialog, ShadowLooper, RuntimeEnvironment, ArrayList or assertFalse imports. The base class gains those it does not already import.

One edge case is in the statistics test. Its two remaining `waitUntil` blocks check both the size and the last tile. They stay as they are and only switch to `texts(list(stats), ...)`. `texts` builds a holder for every position, not only the visible ones, so row 10 after paging is still readable. Clicking a row is a different need, and RzJoinTest gets an on-screen row accessor for that.

This is a test-only refactor, so the check is that every wallet test keeps its assertions and still passes:
- balance and the four cells
- withdrawal with a wrong, short and correct password
- the new hotel setting a pay password and binding a card
- paging to 11 and then 12 rows, with the "all loaded" toast
- the date filters emptying the list, or leaving it at one row
- the day, week and month statistics